When an audio attachment has both its own positive id and a separately looked-up id, the holder opens a file keyed by its own id. The "loaded" check decides using the looked-up id instead, so playback can open the wrong file or a missing one. Both should agree on the same id.

Inside the loaded branch, setId is chosen by preferring mes.getId() when it is positive. It falls back to the looked-up id, or -1 when that is null. That setId goes to FileStore.getFile together with owner.isSecret(), AttachmentType.Audio and mes.getName(). By the new comment's account, the loaded check resolves the file from the looked-up id. So when both ids exist and differ, the loaded test passes on one file while getFile is handed another. I don't want to touch the loaded check itself. I'll flip the precedence here so the looked-up id wins whenever it is non-null, then fall back to a positive own id, then -1.

Edge cases: a null looked-up id with a non-positive own id still gives -1, as before. A looked-up id that is present but zero or negative is now used as-is, where before a positive own id overrode it. That seems right if it matches the loaded check, but that still needs a look. A test should put differing id and mes.getId() values in place and assert that getFile receives the looked-up one. It should also cover the null-id fallbacks.